The scan-code view model exposes its state flows as raw, untyped StateFlow and MutableStateFlow. Every Kotlin caller has to work around that with unchecked casts and `== true` comparisons, and it can't rely on what kind of value a flow holds. I want the flash, keyboard, multi-mode and recent-codes state typed properly, so callers read them as plain booleans and lists of strings without casts.

Right now `ScanCodeViewModel` declares `flashOnState`, `flashOn`, `keyboardVisibleState`, `keyboardVisible`, `recentCodesState`, `recentCodes`, `multiModeState` and `multiMode` without type arguments. Kotlin therefore sees their values as platform-typed objects. That explains the workarounds in the extension functions: `scannedCodes` needs `@Suppress("UNCHECKED_CAST")` plus a cast to `StateFlow<List<String>>`, `onQrCodeDetected` and the keyboard handler compare `multiMode.value == true`, and the flash toggle writes `flashOn.value != true`. The fix belongs at the source. I'll give the fields `Boolean` and `List<String>` type arguments, matching how `scanningEnabled` is already declared as `MutableStateFlow<Boolean>`. With that in place the cast and suppression go away, and the checks become `multiMode.value` and `!flashOn.value`. Keeping the casts and adding more `== true` guards would just spread the problem to every caller.

The `== true` form treated a null as false. Once the flows are typed `Boolean`, nothing guards against null any more. The class comment says the state starts false or empty, so the initial values are probably never null, but I want to confirm no writer puts a null into them. Other callers need a look too. The screen currently passes `ScanCodeAction.FlashButtonClick` and the other actions, and it will refer to them through `.INSTANCE`. In `startScanning` I'll wrap `ScanErrorHandler` in a lambda for `invokeOnCompletion`. Tests should check three things: the flash action flips false to true and back, a code detected in multi mode is recorded rather than ending the scan, and the code-input arguments carry the current multi-mode flag.